Calls to NBSGsonInstrumentation.fromJson and toJson across the codebase are cluttered with redundant casts. Some cast the gson argument to Gson even though it is already declared that way. Others cast the return value to the target type even though the wrapper already yields that type. This noise obscures the real logic, draws redundant-cast warnings, and makes the parsing sites harder to read. The wanted outcome is the same parsing and serialization behavior with the needless casts gone.

In SaveShowUtils, each read and write of the saved-show list follows the pattern gson instanceof Gson ? NBSGsonInstrumentation.fromJson((Gson) gson, …) : gson.fromJson(…). The same goes for toJson when rewriting the list under prefKey. The (Gson) cast on the argument does nothing if gson is already a Gson, which is probably how it is declared here, as comments elsewhere say of ModularizationUtils. Other sites do the reverse and cast the result, for example (AuthEntity) in AuthEntityRepo and (OrderMessageBody) in OrderMessageBodyWrapperJsonAdapter. That is redundant if the wrapper's fromJson is generic in the Class or Type it is handed. I still need to confirm its signatures before trusting this everywhere. The Type overload used with TypeToken must infer List<SaveShowBean> from the assignment target, and the cast in ImageBrowserFragment on the whole ternary has to stay valid.

I am only dropping the casts. I am not also collapsing the instanceof ternaries into direct calls, even though that check looks always true for a non-null gson. Keeping the change narrow means removeShow still runs before addAll, a null bean still just deletes its entry, and the fallback branch stays exactly as it is. The other files that call the wrapper get the same treatment. A test should round-trip a SaveShowBean list through save and read, and check that the replaced timeStamp entry is gone. It should also confirm that the project compiles with no new unchecked or type errors at the edited call sites.